The album list fragment no longer builds against the rest of the app. It looks up its layout, views and preference key through resource holder classes that the project does not use, and it reads the theme from an App field under an old name. Its album callback is also named differently from the listener method it overrides, and it resolves the language from the activity where other screens read it from shared preferences. The fragment should compile and load albums as before: cached albums first, the network otherwise, with pull-to-refresh working. It should follow the same conventions as the neighbouring fragments.

Right now the fragment inflates its layout and finds its views through LayoutIds and ViewIds. onCreate builds its preferences from StringIds.KEY. The neighbouring fragments are moving to the standard generated R.layout, R.id, R.string and R.color references, so this one goes the same way. The refresh layout, the recycler view, the empty text and the preference key all switch to R. Their ids stay the same: mPullRefreshView, newsRecycleView, textView1 and KEY.

The callback that takes loaded album data is currently called showAlbums and carries @Override. It is the method the load task and the cached path feed. The listener this fragment implements probably declares it as onHistoryLoaded, so the override only compiles under that name. I still need to check which interface declares it. I rename the method and its one call in onActivityCreated, where cached App.instance.albums are shown. The body stays as it is: the AlbumList cast, the App.hasInstance() guard and the null check. The rest of onActivityCreated also keeps its logic: restoring mPos, copying albumId and albumName from App, and preferring cached albums over the network. The theme source changes, from App.themeConfig to App.theme. The header colour is still applied to the refresh spinner through getColor("Header").

For the language, the fragment currently calls LocalizationUtil.getLanguage with the activity. ShopSuccessFragment is moving to calling getLanguage with preferences, so I pass this.preferences in both places where an AlbumLoadTask is built: the initial network load and onRefresh. One variant of the helper would probably read from the activity and the other from stored preferences. Using the stored preference keeps this screen in line with the others, and the fragment already holds the object. preferences is assigned in onCreate, which runs before onActivityCreated and before any refresh can fire, so it is set on both paths. One behaviour point is worth a look. If the stored language differs from what the activity-based lookup returned, the language sent to the album request changes too. I think that is the intended source of truth.

Edge cases stay where they were. With no network on first load, showNoNetworkMessage is still called. With no network on refresh, the spinner is stopped with setRefreshing(false). If App has no instance, the cached branch is skipped. The other classes are changing in parallel: ShopSuccessFragment, ChatFragment and CardPaymentDialog. Any remaining caller of the old showAlbums name, or of App.themeConfig, elsewhere in the project still needs a search. The getLanguage overload that takes an activity may end up unused.

For tests, I first want a clean compile, which shows the override now matches the listener. Beyond that, a fragment test should pin down three things. When App.instance.albums is non-null, onHistoryLoaded receives it and no AlbumLoadTask is created. With no cache and network available, the task is built with albumId, albumName and the language from preferences. Pull-to-refresh without network stops the refresh indicator.